The status-update path in Harrier names its StatusUpdateWearerOperation `body`, which suggests a raw request payload rather than an operation that gets queued or executed. Related names elsewhere are similarly misleading. Rename these local variables so they say what the values actually are, with no change in behaviour.

Right now the status-update method in Harrier builds a StatusUpdateWearerOperation and stores it in `body`. It then either passes it to enqueue with maxRetries of 5 or to execute directly, depending on the `enqueue` flag. The value is an operation object that goes through the queue or runs once, not a payload, so `body` misleads anyone reading the branch. I'll rename it to `operation` and update both call sites. A wider refactor of the method isn't needed, since the construction and branching are already clear. The paired-band fallbacks (0, false, empty string) and the retry count all stay exactly as they are.

The same naming cleanup applies next door. NetQueue's encodeTask takes a QueueTask but calls the parameter `operation`, so it becomes `task`. In HarrierOperationCallback, `logLevel` actually holds a logs-requested flag, so it becomes `logsRequested`. These are pure renames, so existing tests should pass unchanged. The one thing worth confirming is that enqueue versus execute still receives the same object.